The feedback manager no longer compiles against the current file and feedback models. The upload-file description, the upload-info request, the per-file feedback record and the feedback payload all use different parameter names now, and the code still passes the old ones. The upload step also needs a way to send each image, and its thumbnail when one is offered, to the upload URLs it gets back. Feedback with attached screenshots should build again and behave as before. The same image metadata and device details should still reach the support service.

Today the feedback flow builds an M800UploadFile for each attached image. It asks the file manager for upload info through retrieveFileUploadInfo, turns the returned info into FeedbackFileData entries, and wraps everything with device details in a FeedbackData. Every one of those calls uses named arguments, and the names no longer match the constructors and the method. For example, the code passes mimeType, type, withThumbnailUploadInfo and ownerId where the file model now expects mimetype, fileCategory, uploadThumbnailEnable and basepath. The request parameters isInternalOnly, password and withMassUploadUrl are now isPrivate, roomId and uploadToSupportService. The feedback records and payload have moved the same way: feedbackFileID, filename, attUrl and thumbnailUrl are now id, name, downloadUrl and previewUrl, and most of the device fields have new names too.

I will keep this to renaming the arguments and keep every value the same. Positional arguments would also compile, but they would hide which value goes where, and FeedbackData has many string fields that are easy to swap silently. The mapping is mostly clear. A few pairs I want to check against the model definitions before I trust them. The old osVersion maps to deviceSDK and osFullVersion maps to deviceOS, so the short SDK string and the full OS string must not trade places. The old deviceBrand maps to deviceManufacture, which gets Build.MANUFACTURER. The old ownerId "feedback" becomes basepath, and password "" becomes roomId "". Those values probably mean the same thing in the new names, but that needs a look.

The upload itself also needs helpers in this class. I am adding two private suspend functions that wrap the callback-based fileManager.uploadFile with deferize and await the Throwable? it reports. A null result means the file is stored. The main upload goes to uploadUrl with the info's headers. The thumbnail upload uses the same file path and method, but sends to thumbnailUploadUrl. If the info has no thumbnail URL, the thumbnail helper returns null right away and treats it as nothing to do, not as a failure. If thumbnailHeaders is null, it falls back to an empty map. Keeping the two as separate functions lets the caller decide how to treat a thumbnail error without tangling it with the main upload.

Feedback uploads show no progress, so both helpers pass a single private object that implements ProgressListener with empty callbacks. That avoids a new anonymous listener per call.

Some behaviour stays as it is in the lines around the change. The comment notes that a null fileManager means onResult is never called. The error branch still logs through logger.e. The FeedbackFileData type stays 1 and the MIME stays "image/jpeg". The attachment URL still falls back to uploadUrl when nothing else is available. Elsewhere, any other code that builds these models with the old names would need the same update, and I will search for that.

A test should pin down the payload mapping. It should build the feedback with known device values and check that each one lands in the field with the same meaning, especially deviceSDK against deviceOS. For the upload helpers, a fake file manager should show four things: the main upload goes to uploadUrl with its headers; a missing thumbnail URL skips the thumbnail call and yields null; null thumbnail headers become an empty map; and an error from the callback is returned to the caller.